Loading the activity list in the task comment screen sometimes fails because the server rejects the signature. The timestamp baked into the signed string and the `ts` value sent with the request come from separate clock reads, so they can differ. Also, if the user leaves the screen before a request fails, the error toast runs with no host activity and can crash the app. Both should be fixed.

Right now the request-building code in TaskCommenFragment calls `HelpUtils.getTime()` twice. The first call feeds `append_params`, which is MD5-hashed into `sign_code`. The second call fills the `ts` parameter. If the clock ticks between those calls, the posted `ts` no longer matches the one inside the signature, and the server check probably fails. The fix is to read the time once into a local `ts` and use it in both places. I considered caching the time in a field, but that would carry one request's timestamp into the next, so I keep it local to each call. The same two-read pattern exists in HomeFragment, TaskFragment, FiledAreaFragment and CanlendFragment, and I'm fixing it the same way in each.

The other problem is in `onError`. When the callback runs after the fragment has detached, `getActivity()` returns null, and passing that to `Toast.makeText` can throw. I guard the toast with a null check and otherwise do nothing, since there is no screen left to tell. A test should check that the `ts` value sent and the `ts` inside the signed string are identical. It should also check that a failure arriving after the fragment detaches does not crash.